The gallery screens refer to the section-type constants through the name SECTu130ON_ITEM_TYPE. That spelling has a stray "u130" where the dotted capital İ belongs, and it does not match how the project spells its other constant names (GALERİ, VİEW_PAGER, PAGİNATİON). Every place that checks a section type against SWIPE, GALERİ or NEWS should use the İ spelling instead. This applies to the photo and video data sources, the home and gallery adapters, and the HOME and CATEGORY variants. The gallery, video and home lists must still be built and shown exactly as they are today.

Right now each of the three loading paths in this photo gallery data source walks gallery.data and sorts every section by comparing sectionType against AppConstants.SECTu130ON_ITEM_TYPE. A SWIPE section is added on its own, and so is a GALERİ section. A NEWS section is added and then followed by every entry of its itemList. The video data source repeats the same pattern in its own loops. The gallery adapter uses the same constants to choose view types, and the home adapter passes the _HOME and _CATEGORY variants into PagerViewHolder.bind, HorizontalCategoryAdapter and PaginationListAdapter.

The problem is the name itself. "SECTu130ON" is an unclear, mangled spelling. The neighbouring identifiers spell the dotted capital İ directly, such as GALERİ, VİEW_PAGER, BLACK_HORİZONTAL and PAGİNATİON. The constant holders should read SECTİON_ITEM_TYPE, SECTİON_ITEM_TYPE_HOME and SECTİON_ITEM_TYPE_CATEGORY in the same way. I will point every reference at the İ spelling. The nested classes in AppConstants have to carry exactly that name, so I still need to confirm their declarations. The build only links up if both sides agree.

I could switch to a plain ASCII SECTION_ITEM_TYPE to avoid non-ASCII identifiers altogether. The rest of the codebase already relies on İ inside identifiers, though, so doing that here would be inconsistent. It would also force a much wider rename of GALERİ and the view-type names, which I don't want to mix into this fix. Keeping the İ spelling keeps the change to one name across all call sites. The one cost is that the compiler must read the sources as UTF-8. The project already depends on that for GALERİ, but the build encoding setting is worth a quick check.

Behaviour must not move. The branch order stays SWIPE, then GALERİ, then NEWS. NEWS still appends the section header followed by its items. The member names SWIPE, GALERİ and NEWS are untouched; only the enclosing class name changes. The edge cases stay as they are. A section with a null sectionType still throws on equals. The gallery adapter's getItemViewType catches that and returns 0. In the data sources I leave the handling as it is and do not add new guards in this change.

Beyond this file, the video data source, the gallery adapter and the home adapter all need the same rename, including the LIST entry used for HorizontalCategoryAdapter. Any other file that still mentions SECTu130ON should be found with a project-wide search, because a single leftover reference will stop the build. Other files are part of this change as well. AppConstants is probably among them, but that still needs a look.

A test should pin down the mapping from a gallery response to the flat list. Given a SWIPE section, a GALERİ section and a NEWS section with items, the output should be the swipe section, then the gallery section, then the news section followed by each of its items in order. That should hold for the initial, before and after loads alike. A second check on the gallery adapter should confirm the view types: SWIPE maps to VİEW_PAGER, GALERİ to BLACK_HORİZONTAL, and an item under a NEWS section maps to PAGİNATİON. Beyond that, a clean compile is the main guard, since every reference now has to resolve against the renamed constants.